On the forgot-password screen, after a member enters their identity number and birth date, the app should offer the masked e-mail and phone number they can choose to receive the reset code. Today, recovering the account only returns a plain string, so the screen cannot present those choices.

At the moment `UserRepository.recoverAccount(identityNumber, birthDate)` is declared as returning `Flow<DataState<String?>>`. The implementation only passes along `service.recoverAccount(...).toResultFlow()`, and the Retrofit method types the body as `WrapResponse<String>`. The endpoint's payload is probably an object that holds a masked e-mail and a masked phone number, so reading it as a string drops the information the screen needs. I will add a small Gson DTO with nullable `email` and `phoneNumber` fields, since either one may be missing, and carry that type through the service, the interface and `AuthRepositoryImpl`. Parsing the string on the client would be fragile, so I am not doing that.

The rest of the work follows from this. The view model that backs `ForgotPasswordActivity` exposes choices typed with the DTO and builds a `SendResetPasswordRequest` from the destination the user picks. The activity also needs its `when` over `DataState.Status` to handle `RESET` so it stays exhaustive. A test should check that a JSON body containing both fields deserializes into the DTO, and that a body missing one field gives null for that field without failing.